The shared config and resources carry field names that do not say what they hold. The label style is called `imageB`, the top and bottom screen margins are `offsetX` and `offsetY`, and the preference that picks the clear or level-up result icon is `retryCount`. The HUD and the other screens read these names, which makes layout and style code easy to misread and easy to get wrong. The wanted outcome is descriptive names for these fields, used the same way across the project, with no change to what appears on screen.

The HUD takes its label style from `config.resources.imageB` and uses it for the title, counter and cheer labels. It positions the title and counter from the top of the screen by subtracting `config.offsetX`, both in the default layout and in the landscape branch that realigns them against `parent.menuButton`. It picks the result icon, "objekt_clear" or "objekt_levelup", by checking whether `config.preferences.retryCount == 0`. None of these names fit. `offsetX` is a vertical margin from the top edge, and other screens add `offsetY` as the bottom margin. `retryCount` is used as a style selector, not as a count of retries.

I'm renaming them to `stdLabelStyle`, `offsetTop`, `offsetBottom` and `objectStyle`. The same pass also renames `volume`/`speed` to `musicVolume`/`soundVolume`, `messageIndex`/`levelCodes` to `quoteIndex`/`quotes`, `delayTime` to `stdFontScale`, `GameHolder2` to `RedeemContext`, and the `skin` gesture detector field in `BaseScreen`. I'm choosing to rename the fields where they are declared rather than add well-named accessors or local aliases next to the old fields. Aliases would leave two names for one value and keep the misleading ones alive. A straight rename is mechanical, and the compiler flags every reference I miss.

Because these fields are shared, the rename has to reach every reader at once. That includes the other files already in this pass: `OptionsScreen`, `MessageDialog`, `BaseScreen` and `GameOverScene`. It probably includes more places that read the margins, the label style or the renamed preferences. I still need to check whether any preference is saved under a key derived from its field name. If so, renaming `retryCount` or `volume` must not change the stored key, or users would lose saved settings. In this file, behaviour must stay identical. The font scale is still `podSize` divided by the style's line height. The cheer labels still use `font / 1.5f`. The alignments and the landscape override are untouched.

A compile of the whole project is the main check, since a leftover old name fails the build. Beyond that, a test or a quick look should confirm a few things. The title and counter sit at the same top offset as before in both portrait and landscape. The result icon is still "objekt_clear" when the style preference is 0 and "objekt_levelup" otherwise. The music and sound settings still load their saved values after an upgrade.